In the local-city picker, typing a letter in the city box loads that letter's city file in the background and fills the suggestion dropdown. If the same letter is typed again before the first load finishes, for example deleted and retyped on a slow phone, the dropdown can list each city more than once. Stale data from earlier loads can also end up in the list. The dropdown should show exactly the cities from the most recent input, each once, however fast the user types or however slowly the files load.

Right now each keystroke that names a new file calls list3.clear() and starts a ReadDate thread. That thread appends every parsed city straight into list3, the same list the adapter was built on. When it is done it sends arg1 100 to UpdateDateHandler, which rebuilds a LocalCityAdapter on list3 and runs the filter. Nothing ties a load to the input that started it. If "h" is typed, erased and typed again while the first read is still parsing, the second clear() runs and then two threads append into one list. The dropdown gets duplicates, and list3 is mutated off the UI thread while the adapter may be reading it. That is why the adapter's performFiltering has to copy mAll first.

The cause is sharing. Stopping the older thread would not be enough, because its appends could already have started and ReadDate has no cancellation point. Putting a lock on list3 would only serialise the appends and still leave two fills in one list. The cleaner way is for every ReadDate to own its list, filled only on its worker thread. It then hands that list to the UI thread. The message carries the thread itself as msg.obj. I keep the newest ReadDate in a field named read. The handler accepts a message only when msg.obj == read, and only then assigns list3 = read.list and builds the adapter. Any older load that finishes later is ignored. Both read and list3 are now assigned only on the UI thread, in the text watcher and in the handler. A worker's list is published through the handler message and never written after that.

At each load site, both the single-letter ".txt" path and the pinyin ".xml" path, list3 becomes a fresh empty ArrayList instead of being cleared. The adapter that is still shown keeps its old list untouched, and anything reading list3 during the load sees it empty. The item-click handler already checks position < list3.size(). That check stays, and its comment now has to say that list3 is empty while a file loads, not that a worker may be refilling it. Because the list an adapter receives is never mutated afterwards, the defensive copy in LocalCityAdapter.performFiltering can go. The ReadDate javadoc and the handler comment should describe the new contract: the worker fills its own list, sends itself as obj, and only the newest worker's list becomes list3.

One edge case is a read that throws before sending. Then no message comes, and list3 stays the empty list set at the start, so the dropdown simply shows nothing new. Another is an old load finishing after a newer one. The identity check drops it, and the newer list stays in place.

The test should reproduce the race on purpose. It holds the asset manager's lock so the first load stalls, sets the text to "h", "", "h", and then releases. After both loads finish and the main looper is idle, the adapter count must be 1, the single matching entry, instead of the doubled count that the shared list produced.